The login camera card builds its scan-frame border by constructing Compose's internal border node element directly, which ties it to a library implementation detail. The frame should be drawn through the public border API, keeping the same 3-unit width, secondary-color brush and rounded shape.

Right now LoginCameraCard draws the preview frame by calling previewBox.e with a hand-built BorderModifierNodeElement(3, previewBrush, activeShape, null). That constructor is internal to the foundation library. Its argument order and the trailing null are easy to get wrong, and it can change between releases. The border is meant to be a 3-unit stroke in the secondary color with 30-unit rounded corners, and only the construction path should change. I'll switch to the public border helper in androidx.compose.foundation, passing previewBox, 3, previewBrush.brush and activeShape. Once that is done the BorderModifierNodeElement import goes away. I still need to check that previewBrush.brush really is the Brush the old element received, and that width 3 is still read as dp.

This matches the move in ScanScreensKt away from raw fields such as AndroidCompositionLocals_androidKt.b toward named accessors like getLocalContext(). Any other place that builds modifier elements directly probably needs a look too. A screenshot test should confirm the frame's width, color and corner radius are unchanged.